Intent extras are still read through static helper calls on IntentExtras, which clashes with the idiomatic Kotlin style now used elsewhere in the detail screen. ExtraMatchPredicate should read the content number and type straight off the Intent, keeping the same matching behavior.

ExtraMatchPredicate holds a nullable contentNo and contentType. For each Intent it calls IntentExtras.getExtraContentNo and IntentExtras.getExtraContentType, and it returns true only when both values equal the held ones. Nearby code in the detail package is moving to Kotlin idioms: property access in place of setter calls, and named arguments that match the fields. These static getters are the odd one out. So I am switching to the extension properties extraContentNo and extraContentType on Intent, imported from the app package, and dropping the IntentExtras import.

The logic itself stays as it is. It is still a plain equality check on both fields, and since the fields can be null, two nulls still match. I need to confirm that the extension properties return the same nullable String that the old getters did. A test should cover three cases: both extras match, only one differs, and both extras are absent while the predicate holds nulls.